When a network request times out through Volley, the app neither shows the retry screen nor gives the slow-connection message. Instead the timeout falls through to the generic handling. Users on slow or lost connections should get the retry option and the "Your internet connection seems to be slow/lost or Unable to connect to the server." message whenever a Volley timeout happens.

There are two error-classification methods in RESTServiceCall: one decides isShowRetryScreen and the other picks the message. Both check the VolleyError with error.getClass().isInstance(new TimeoutException()). A VolleyError can never be an instance of java.util.concurrent.TimeoutException, so that branch is dead. Volley reports its own timeouts as TimeoutError, a VolleyError subclass, and those miss the branch. They also miss the SocketTimeoutException check, and from there they fall into whatever the later branches do.

I'll replace the timeout branch in both methods with error instanceof TimeoutError and import com.android.volley.TimeoutError. That matches the type Volley actually raises. It also avoids the odd pattern of creating a throwaway instance just to ask isInstance. I'm leaving the NoConnectionError and SocketTimeoutException checks alone. The TimeoutException import may now be unused elsewhere in the file, and that still needs a look. A test should pass a TimeoutError and assert that both the retry flag and the slow-connection message are returned.